A Payload built from existing data loses its "aps" content as soon as anything touches the aps section: the existing object is replaced by an empty one. Payload equality is also too lenient. Objects or arrays of different sizes can compare equal, and lookup errors during comparison are treated as matches. Aps content should be preserved, and equality should only hold for truly identical payloads.

Right now getAps() checks its cached aps field. When that field is null, it creates a fresh JSONObject and puts it under APS in getData(), which overwrites anything already stored there. A payload whose data already holds an "aps" entry, probably one parsed from JSON, therefore loses that entry the first time aps is accessed. The fix is to look up the existing value first with optJSONObject(APS). Only when that returns null do I create and store a new object. optJSONObject also returns null when "aps" holds something other than an object, so that case still gets replaced by a new object, as before.

For equality, equalsJSONObject only walks the keys of src, so a dst with extra keys counts as equal. equalsJSONArray loops over src.length(), so a longer dst passes. An unequal size in the other direction probably throws on lookup, which the catch swallows, and the method still returns true. I'll compare lengths up front and return false from both catch blocks. Tests should cover: a payload built with existing aps keeps its contents after access; objects with extra keys are unequal; arrays of different lengths are unequal, in either order.